Response-code handling in HomeSearchActivity compares the server code against hardcoded strings "200" and "401". Activities, dialogs and helpers across the app repeat these same literals. Every screen should check success and expired-token codes against one shared definition. That keeps their behaviour consistent and lets a code change in one place without hunting through every file.

Right now the search callback parses the JSON into HomeResultResponse and compares model.getCode() with "200". On a match it either replaces or appends the page data, depending on whether nowPage is 1. If the code is "401" it calls backToLogin(). Any other code falls into the else branch. The same literals are scattered through KAppNetWork, KAppNoticeTool, the login, settings, order and update screens, and probably elsewhere. KAppNetWork also checks "617". The app already has a config class, XLApiConfig, for API settings, so named constants there (NET_SUCCESS, NET_TOKEN_FAIL, NET_TOKEN_UNLOGIN_Java) are the natural home. A second per-file constant would just scatter the values again.

In this file the change is only the import and swapping the two literals. The branch order and the paging logic stay untouched. The constants need to hold exactly "200" and "401" as Strings so that equals() keeps matching. Any other call site still using raw codes needs a look. A test should pin down that a 200 response fills the adapter, a 401 response triggers backToLogin(), and other codes still reach the else branch.